When a user posts a video dynamic and then, shortly after, a second one, only the first reliably reaches the server. The second video post is not saved, or not saved correctly, even though the posting screen closes as though it had been sent. Both posts should be saved with their own text and as video dynamics, however many are sent in a row. This matters because users lose posts without any warning. A regression test should cover two video posts handled by the same running service.

In PushZDynamicService, the video case (type 3) sets uploadHandler.entity to the current entity and then starts two uploads: the thumbnail through uploadPicture and the video through uploadVideo. The handler's handleMessage writes the upload results into that entity. It probably also waits for both uploads through finishedCount, picUploaded and videoUploaded before saving the dynamic. Nothing puts those three fields back to their starting values. The entity is replaced for each post, but the join state is not. If the same service instance takes a second video post, it starts with the counter and flags left over from the first post. The join then likely fires too early or never fires, and the second /dynamic/save is wrong or missing.

My fix is to reset finishedCount, picUploaded and videoUploaded next to the entity assignment. This has to happen before either upload starts, for the same reason the entity must already be set: a fast result could arrive against stale state. I could build a new handler for each dynamic instead, but the code is written around one long-lived uploadHandler field. Resetting its state at the point where the code already prepares it for a new entity is the smaller and clearer change. I also note in the existing comment that the join starts over for each video dynamic.

The test has to reuse one service instance, so I build a ServiceController once and deliver each started intent with a new startId. For two posts with different text sent through DynamicVideoPushActivity, it should wait until /dynamic/save carries that post's content, and check that type is "3" each time.